The PNG decoding class is hard to read and partly misleading. One bit helper is named lowestSetBit but returns the index of the highest set bit. The mirroring loop uses names like swapY1, mask1 and loopLimitX for byte offsets and the start of pixel data. The CRC accumulator is called pootisValue, and there is an unused counter. I want the names in this class to describe what each value really holds, so the pixel-mirroring, palette and checksum code can be maintained safely. Decoded output, checksums and loading progress must stay exactly the same.

Right now the decoder works, but its names hide what it does. The worst one is lowestSetBit(long). After the zero check it smears the bits downward with shifts ending at 32, then returns popCount(pBits >>> 1). That gives the position of the most significant set bit, not the least. Anyone who trusts the name will get the wrong answer, so I'm renaming it to highestSetBit. I'm also dropping the temporary pCount and returning popCount directly. Every caller has to change with it. I still need to check each call site, to confirm none of them relied on the old name meaning "lowest".

The IDAT mirroring block is the other big problem. loopLimitX is not a loop limit. It is 15 + decodeIndex, the offset where the pixel bytes start, and it is also passed to adler32 as the checksum start. I'll call it pixelDataStart. swapY1 and swapX1 are really a byte offset within the scanlines and the pixel slot within that byte, so byteOffset and pixelInByte fit. mask1 and mask2 are not masks. They are the byte offset plus pixelDataStart, so I'll compute them as bufferIndex1 and bufferIndex2 in one step each, not as an assign followed by +=. temp1 and temp2 become pixel1 and pixel2. The flag swap only means that both axes are mirrored and the width is odd, which is what trims the center column, so oddCenterColumn describes it better. The arithmetic stays exactly as it is.

There are smaller fixes as well. In the byte helpers, mask is the shift for the most significant byte, so topShift is clearer. The CRC accumulator becomes crc. In the palette loader, k and l become tableCount and tableOffset. In decode, paletteShift becomes paletteTable, because it indexes paletteOffsets rather than shifting anything. nextIndex and randomInt take a bound, not an index. The section loop counter becomes sectionIndex, and the dead int k in the section loader goes. I'm replacing 0x7fffffff with Integer.MAX_VALUE, which is the same value. It also matches the masking already done in nextIndex.

I considered going further, for example replacing the hand-written popCount trick or using library bit utilities. I'm not doing that. This code probably targets a constrained runtime where those may not exist. A pure rename is also easy to review, because every expression keeps its form. Related renames of the same kind are going into Loader.setProgress, KeyState's label slots and TextLayout's string table at the same time, so the whole loading path reads consistently.

There are a few edge cases to keep intact. highestSetBit uses arithmetic >> when smearing. For a negative input the sign bit is already the highest bit, so the result is still 63, and that should not change. In the mirror loop with oddCenterColumn, the center column halves loopLimitHeight and breaks when y > imageHeight / 2. The renamed flag has to gate both of those places exactly as before. The CRC still starts at -1 and returns the complement.

A test should pin the behaviour down rather than the names. highestSetBit should give 0 for 1, 7 for 0x80, and 63 for a negative value, and the zero case should keep its existing return value. readBigEndianInt and writeInt should round-trip for lengths 1 through 4. crc32 over a PNG chunk should match the standard PNG CRC. Decoding a sample image with each combination of mirrorX, mirrorY and recolor, including an odd width, should produce bytes identical to the current output.